The contact-list test Javadocs open with bare codes like "J8 and J2" and "J8 and J1". Readers outside the original planning context can't tell what those mean. The comments should describe the behaviour under test in plain words. That way each test explains itself and doesn't depend on a label scheme nobody can trace.

The two Javadocs in ContactsListTest start with codes: "J8 and J2" on contactsAreSortedByPinyinAndFilteredByName, and "J8 and J1" on companyAndOfficeAccountsOpenTheirOwnContacts. Nothing in the file says what J1, J2 or J8 refer to. After the colon, each comment already says what the test checks: lists sorted by pinyin, people and companies kept apart, and own contacts filtered by name in one; company and office accounts each getting their own contacts in the other. So the codes add nothing a reader can use. I'll drop them and keep the descriptive text, capitalising the first word so each sentence still reads cleanly.

I considered writing out what each code stands for instead. But that would tie the tests to a numbering the project doesn't explain, and keeping it accurate would be work with no payoff. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same J-codes, so I should search for them and clean them up the same way.